When a user taps the zan (like) button on a row in the home recommend list, the result is sometimes shown on the wrong row's icon and count. The row whose views get updated should always be the row whose tap actually sent the request. Taps that send nothing, because they are too fast or the user is not logged in, should not change which row is updated.

Right now onZanClick makes its own timing check against lastZanTime and Constant.TIMEOUT_MS to decide whether to store zanIcon and zanCountView. zanVideo then checks the login and the throttle again before it sends anything. These are two separate decisions, each reading currentTimeMillis at its own moment. Near the edge of the window, the first check can refuse while the second accepts, so a request goes out while the fields still point at the previous row. The first check also ignores login, so a logged-out tap can overwrite the stored views with nothing sent. I could try to keep the two checks in step, but the simpler fix is to pass the views into zanVideo and store them right after lastZanTime is set. Then the accept decision is made once, and the views are captured only when a request is sent.

The same pattern repeats in the other zan screens, and I'm making the same change there. A test should pin three cases. A refused fast tap on row B, made while row A's request is in flight, must leave A's views as the ones updated. An accepted tap after the window must switch to B. A logged-out tap must leave the fields untouched.